When a report has a parameter panel laid out with form widgets, a request for op=widget that gives a widget name but no location should return the matching control from that panel. Today the server looks for the widget but does not find it in the parameter panel, so those controls cannot be served the way form controls are. The panel's widgets should be found by name, ignoring case, including widgets placed inside absolute layouts. The panel's layout, design size and saved XML format must stay as they are.

The parameter panel class keeps its own WLayout container field and has its own by-name search. That search unwraps WAbsoluteLayout.BoundsWidget, matches names with equalsIgnoreCase, and recurses into nested layouts. The class also has its own createJSONConfig. It implements only ParameterUI. The session code that answers op=widget without a location pulls the parameter sheet from the session attribute "paramsheet". It probably handles the form case generically, through Form and its container, and not through this standalone class. So the widget is never found, even though the class can find it through its own method.

I could teach the session code about FormParameterUI as a second special case. That would duplicate the form path and keep two copies of the container logic, the name lookup and the JSON config, and they would drift apart. The cleaner route is to make FormParameterUI extend Form and keep implementing ParameterUI. The panel then is a form with a container, and every place that works with a Form also works with it. The formlet page code, which now builds its config from a Form's createJSONConfig, points the same way.

With that, the private container field, getContainer/setContainer, getWidgetByName, findWidget and createJSONConfig all go, and Form's versions take over. The remaining code reaches the layout only through the accessors. That code is checkContainer, which swaps in the inner WAbsoluteLayout when the outer layout only wraps one layout; readXML for the "Layout" tag; and writeXML. The designSize and tableDataSource fields stay, and so do the "DesignAttr" tag and the DEFAULT_WIDTH/DEFAULT_HEIGHT defaults. Saved panels therefore read and write exactly as before.

Some things still need a look. Form's getWidgetByName has to behave like the removed search. It must unwrap BoundsWidget and compare names without regard to case, or the lookup of "AREA" against a widget named "area" would break. The clone method no longer deep-copies the container itself and relies on Form.clone doing that. If Form only copies the reference, two clones would share one layout. I also need to check that Form has no tableDataSource or XML state of its own that clashes with the fields and readXML/writeXML overrides kept here. The null-container case matters too. The old createJSONConfig returned an empty JSONObject when there was no container, so Form's version should not throw when the container is missing.

Other callers of the old methods, in the designer or in the parameter-panel rendering, should compile unchanged because the signatures come from Form now. I should still search for code that casts or uses instanceof on Form, since a parameter panel now passes those checks. Any place that treats every Form as a standalone form template might now pick up parameter panels by accident.

The test should build a real panel from XML. The panel is an absolute layout with a ComboBox named "area" inside a BoundsWidget, plus a DesignAttr. I store it as "paramsheet" on a ReportSessionIDInfor and call inspectWidget with a request whose widgetname parameter is "AREA" and no location. The test asserts that the widget returned is "area". This covers the new route, the BoundsWidget unwrapping, the case-insensitive match, and that the XML still loads through the "Layout" tag.